The group list and the group-with-latest-message list each pass the default group avatar as both the loading and the failure image on every round avatar load. These two lists should load avatars through the image loader's shorter round-image call, leaving fallback images to the loader.

Today GroupAdapter casts each item to ChatGroup and calls loadRoundImage on ImageLoadHelper's loader. It passes the context, the avatar ImageView, getGroupAvatar(), a corner radius read from space_group_img_radius, and then img_default_group_avatar twice, probably as placeholder and error image. GroupAndMessageAdapter makes the same call on its own group variable. I want both to use the four-argument form: context, view, URL and radius. That probably fits a loader interface being trimmed, or one that handles defaults itself. I am not adding a local fallback in each adapter, since the point is to stop every caller passing its own drawables.

The risk is what shows up while an avatar loads, or when it fails or the URL is empty. I still need to check what the four-argument loadRoundImage uses there. It may not be the group-specific picture, and other callers of the six-argument form need a look too. The radius and the name, description and count text stay as they are. A test should check that a group with a broken or missing avatar URL still shows a rounded fallback rather than an empty view, and that the corner radius is unchanged.